The ask-question screen no longer compiles. Its suggestion-list code uses the multi-type list entry class without a type argument, and the edit box's horizontal-scrolling toggle is written as a property assignment that Kotlin rejects. The screen should build again and behave as before: tapping a suggestion fills the question box, and opening the panel makes the box multi-line.

`BaseMultEntry` now appears to take a type parameter, so the raw `ArrayList<BaseMultEntry>` built from `list` and `clist` and the `as BaseMultEntry` cast in the item-click listener are probably what breaks compilation. The beans put in there look like nullable strings, so I'll declare the list as `ArrayList<BaseMultEntry<String?>>`. The adapter's `data` is probably already typed to match, which would make the cast redundant, so I can drop it rather than write `as BaseMultEntry<*>`. That depends on how `askAdapter` is declared, which I still need to check. The `entry.bean as CharSequence` cast stays as it is, along with its comment.

The second error comes from `isHorizontallyScrolling = false`. On the SDK in use the getter and setter names probably no longer pair up as one Kotlin synthetic property, so that property is read-only. Calling `setHorizontallyScrolling(false)` directly is the plain fix, and it sets the same state as before. I'm leaving the `maxLines` and focus handling next to it alone.

To verify: the module compiles, a tapped suggestion's text lands in `ask_qs_edit`, and after the panel slides up the field wraps across multiple lines.